The card-group picker screen no longer compiles against the current shared utility libraries. The loading-state helper has moved to a different package. The network check and the navigator's start-for-result call now go by different names. The screen has to build again and work as it did before: it should still warn when there is no network and still open the editor for a result.

ChoiceCardGroupActivity still points at the old shared APIs. It imports LoadingStateHelper from com.pelrodex.view.helper. Before fetching hero data that is not stored locally, it checks NetworkUtil.isConnected. It opens the card editor through ActivityNavigator.startForResult with request code 1001, once from the parser-code path and once from the role-list click. The shared NetworkUtil now exposes isNetworkAvailable, which returns false for a null context, a missing ConnectivityManager or no active network. Sibling screens such as ChoiceProfessionActivity and CardGroupActivity are moving to isNetworkAvailable and startActivityForResult in the same pass.

I'm doing a straight rename to match them. I'm not wrapping the old names in a local shim, because the same renames run through several screens and one shared spelling is easier to keep consistent. The behaviour stays the same. The "没有检测到网络" toast and early return remain, the extras and request code 1001 are unchanged, and finishSelf still calls finishActivity after launching. I still need to check that LoadingStateHelper in com.pelrodex.view.status has the same methods this class calls. A test should confirm that with no network the toast shows and nothing is requested, and that a role click still launches the editor for result 1001 with the same extras.